The StartApp test works out the app's launch intent on its own, by asking the application context's package manager directly. Other screen tests probably need the same launch intent. This test should get it from the shared screen helpers, so that how the app is launched lives in one place and cannot drift between tests.

Right now `start()` takes the application from `RuntimeEnvironment.getApplication()`, asks its package manager for the launch intent of its own package name, and then builds the activity named by that intent's component through `Robolectric.buildActivity(...).setup()`. That lookup is plumbing which any screen test that boots the app would repeat. So I'll call `Screens.launchIntent()` instead and keep the rest of the test as it is: the class-name reflection, the cast to `Activity`, and the setup. With the lookup gone, the `RuntimeEnvironment` import has no use left and goes too.

I still need to check that `Screens.launchIntent()` exists and returns the same package-manager launch intent. If it returns null or an intent without a component, `launch.getComponent().getClassName()` will throw. So the test should still pin down that a real launcher activity resolves and comes up under Robolectric with `GraphicsMode` on.